The news detail screen calls helpers with unclear short names (G, e0, x, q, f.a.a.a) and handler and divider APIs that the rest of the app is dropping, so it probably no longer builds against the current libraries. It also reads the article id from an intent extra with an empty key. As a result, comments are posted without the article they belong to, and the detail request gets no id either. The screen should build against the same APIs as its sibling screens, and it should use the "aid" extra the launcher passes in.

Right now the activity wires its list and refresh layout with names I can't read. `refreshLayout.G(false)` is meant to switch off pull-to-refresh, and `e0(300)` and `x(300)` are meant to end the refresh and load-more animations. JSON parsing goes through `f.a.a.a.parseObject`, and the thumbs-up broadcast goes through `EventBus.f().q(...)`. Messages reach the handler through two calls, `sendEmpty` and `send`. The list gets a `ColorDividerDecoration`. Other screens such as the task fragment, the course picker and the net-data dialog are moving to `sendMsg`, `DividerDecoration`, `JSON.parseObject`, `EventBus.getDefault().post`, and the named SmartRefreshLayout methods. Once those move, this file is probably the odd one out and won't compile.

The functional bug is separate. Both the detail load and the comment post call `getIntent().getStringExtra("")`. An empty key almost certainly returns null, so `title_id` goes out empty and the server can't tie a new comment to an article. The detail request has the same gap. The starting code needs a look to confirm it puts the id under "aid". I'm reading "aid" because that is the key I expect the launcher to use.

The fix is mostly a rename to the named calls. `setEnableRefresh(false)` replaces the unclear `G(false)`. `finishRefresh(300)` and `finishLoadMore(300)` keep the same 300 ms delay. `JSON.parseObject` from fastjson needs a new import. `EventBus.getDefault().post` keeps event code 121 and the empty tag. The divider keeps its arguments (0, 0, `R.color.tran2_line_color`, 1) and only changes class. All handler sends become `sendMsg`, with or without a payload. I could write a local wrapper that keeps the old short names alive. That would just hide the problem and leave this screen out of step with the others, so I'd rather call the real APIs the same way the sibling screens do.

Nothing in the control flow should change. `page == 1` still clears `commentList`. A null `replies` still skips the append. A null bean still sends `MSG_ERROR` with an empty string. The comment and praise callbacks still read `extraData[1]` as the payload, so they still depend on the network layer filling that slot. I'm not changing that assumption here. `replyTo == null` still sends an empty `pid`. In the detail request the parameter key itself is also an empty string. That is a separate question for whoever knows the server contract, and I'll flag it rather than guess.

Other things depend on this. The handler class has to offer `sendMsg` overloads for a bare `what` and for a `what` plus an object. The divider library has to expose `DividerDecoration` with the five-argument constructor that the course picker already uses. Both must exist before this file builds. It's also worth checking that whatever receives event 121 still reacts the same way after the switch to `post`.

A test should launch the activity with an "aid" extra and check two things. First, the comment request sends that value as `title_id`. Second, the detail request carries it as well, given that its key is still an open question. It should check that pull-to-refresh is disabled, and that `finishRefresh` ends both the refresh and the load-more states. A thumbs-up should deliver an `EventBusBean` with code 121 to a subscriber. A null parse result, and an `onError` callback, should each route `MSG_ERROR` to the handler with the matching text.